On the ski resorts screen, the premium prompt's "Buy premium" action does nothing, because the screen is never given a way to reach the premium screen. The same is true for history and activity details. Tapping the lock should open the premium screen so users can upgrade.

skiResortsGraph builds SkiResortsRoute and passes three wrapped callbacks through ph.a_2. The first two call onShowNavMenu and navigateToAccount. The third wraps an empty lambda, so the premium action has nowhere to go. The cause is that the graph builder takes no premium callback at all, as the existing comment says. History and activity details have the same gap.

I'll add an onGoToPremium parameter to the builder, defaulting to an empty lambda so any other callers still compile, and call it inside the third ph.a_2 wrapper. I'm not building the premium route inside the graph: the other callbacks are already supplied by the caller. TrackerNavGraphBuilder can then hand every graph one shared navigateToPremium that opens premiumRoute. That is probably also where premiumGraph registers the premium destination. The stale comment goes away. A test should check that tapping the ski resorts premium action opens the premium destination.